Encoding a camera frame from YUV_420_888 to JPEG currently goes through the platform `YuvImage` encoder. That encoder is a black box: its colour conversion and its handling of the crop rectangle are not under our control. It probably does not behave faithfully when running in JVM-based Robolectric tests, which makes the capture path hard to verify. The JPEG should be built from exactly the crop area of the frame, with a standard, predictable YUV-to-RGB conversion and the requested quality. An empty crop should fail with the usual capture exception rather than some unrelated error.

Today `n` allocates an NV21 buffer for the whole frame. It copies every luma sample using the Y plane's row and pixel strides. It then interleaves V and U for half the width and half the height, indexing both chroma buffers with plane 1's strides. Finally it hands the buffer to `YuvImage.compressToJpeg` along with the crop rect and quality. So the work always covers the full image even when the crop is small. The actual colour math and cropping happen inside the platform encoder, where I can neither see nor test them. The rotation argument is ignored, and that stays so; the caller's Exif handles rotation.

I want to take `YuvImage` out of the path entirely and convert pixels myself. For each pixel inside the crop I read Y at its absolute row and column. I read U and V at row/2 and col/2 using plane 1's strides, as the current code already assumes, and apply BT.601 coefficients. Each channel is rounded and clamped to 0–255 by a small helper. The resulting ARGB array becomes an ARGB_8888 `Bitmap` of crop width by crop height, and I compress it with `Bitmap.compress` to JPEG at the given quality. I considered keeping NV21 but trimming it to the crop. That would still rely on `YuvImage`, and would bring back the even-offset alignment concerns for chroma. A direct RGB conversion avoids both problems and only visits the pixels we need.

Indexing by absolute coordinates means odd crop offsets pick the correct chroma sample without any alignment fix-up. An empty crop gives a zero-length array, and `Bitmap.createBitmap` would reject that with its own exception. So I check the length first and throw `androidx.camera.core.internal.utils.b` with the message "Failed to encode the YUV image to JPEG." I use the same exception for a false return from `compress`. Callers catching that type still work; only the message text changes.

A test should feed a small image with known plane bytes, stride equal to width and pixel stride 1. It should decode the JPEG and check that the size equals the crop size. It should also check that the colours land near the BT.601 values, allowing for JPEG loss, and that an empty crop throws the capture exception. Callers that depend on the old message or on full-frame behaviour probably need a look.